Share callbacks across the share code branch on bare numbers for the result state: 1 means failed, 2 success, 3 cancelled. The same applies to some error codes. A reader has to rely on nearby comments to know what each number means, and a typo would silently send the wrong outcome to the page. The states should be readable by name wherever they are set or checked.

Today the bridge handler switches on result.getState() with case 1, case 2 and case 3. For the mini program path, 1 and 3 both send "0" to the page, and 2 sends "3". For the link path, 1 goes to onError, 2 runs the copy, save-image and onComplete branches, and 3 goes to onCancel. The same literals appear in the WeChat util, ShareManager, the screenshot platform's cleanup of temporary images, and the two popup UIs that build Result.stateOf(3) for cancel, one of which also builds Result.stateOf(1) for failure. Only comments explain the numbers. I want named constants on Result (STATE_FAIL, STATE_SUCCESS, STATE_CANCEL) with the same values, so that switch cases remain compile-time constants.

I'm leaving behaviour alone. The codes sent to the page, and the mapping in which fail and cancel both send "0", stay exactly as they are. The 308 and 307 target checks also stay literal for now. The error code 111 in the screenshot platform gets a name of its own on ShareError. A test should confirm that each state still sends the same callback string and reaches the same listener method.